The request that loads the early-drive list keeps the encoded request payload in a one-off local variable, `p`, that is used only once. I'd like the payload built right where the request parameter is set, so the paging request reads as a single statement and has no throwaway name.

Right now the paging method fills `encryptionBean` with the token, the page and a page size of "20". It serializes the bean into the final local `p` through `GsonUtil.createDoubleJsonString` and then passes `p` to `MgCode.encoderMgString("", p)` for the `ttpdatapi` parameter. Nothing else reads `p`. The name says nothing about what it holds, and it puts a line between the bean setup and the request it feeds.

I'll inline the serialization call as the second argument to `encoderMgString`. Renaming the variable is the other option, but one use doesn't warrant a name. The behavior stays the same: serialization still happens once, after all the setters and before the request is built, with the same arguments and the same URL. The callback needs no changes, because only `p` goes away and the callback never used it. It probably doesn't need a dedicated test. A check that the posted `ttpdatapi` value matches what the old code produced for a given page is enough.